On the add-bank screen, underlining the current-account and P2P text buttons wipes out their other paint flags, such as antialiasing, so the text can look jagged or lose its styling. Both buttons should be underlined and keep their existing text rendering.

In the setup code, after the showOthers extra is read, currentButton and ptpButton are underlined by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the Paint already had, such as anti-alias or subpixel text, are cleared and only the underline flag is left. That is the cause of the rough or changed text rendering. The fix is to read each button's current flags with getPaintFlags(), OR in UNDERLINE_TEXT_FLAG, and pass the combined value to setFlags.

Calling setPaintFlags on the view would be a bit cleaner, because it also triggers a redraw. Keeping getPaint().setFlags keeps the change small, and the call happens during setup, probably before the buttons are first drawn. OR-ing in the flag is idempotent, so running it twice does no harm. Nothing else needs to change. A check should assert that each button's paint flags include both UNDERLINE_TEXT_FLAG and whatever flags it had before, for example ANTI_ALIAS_FLAG.